The shared fragment base that stands in for Hilt's generated base only injects on first attach. It does not give the fragment its component's context, so `getContext()` and the layout inflater still return the plain host context. Because of this, several search fragments keep their own hand-copied Hilt bases that do add the wrapped context. The shared base should behave like those copies, so the duplicated bases can be collapsed into it.

Today `InjectedFragment` creates a `FragmentComponentManager`, runs `inject()` once in `onAttach`, and hands its view models Hilt's fragment factory. It does nothing about context. Hilt's real generated fragment base also wraps the context: `getContext()` returns a wrapper built by `FragmentComponentManager.createContextWrapper`, and `onGetLayoutInflater` clones the inflater into such a wrapper. Views inflated by the fragment can then reach its component. The per-fragment bases in the search package, such as `Hilt_ScrapReviewFragment` and `Hilt_SearchProductRecommendFragment`, each re-implement all of this. The reason they can't extend the shared base is exactly this gap.

I'll add the context handling to `InjectedFragment` itself rather than keep a second base class. It gets a `componentContext` that is created once on the first attach from `super.getContext()`. `getContext()` returns that wrapper only while `super.getContext()` is non-null, so a detached fragment still reports null. The inflater clone wraps the inflater's own context. Keeping creation behind the null check means a re-attach reuses the same wrapper. After this, the search bases shrink to one `inject()` override each, and I'll update the class comment. A test should check that `requireContext()` after attach is the component wrapper, that it is null after detach, and that injection still happens only once.